The Robolectric start test launches MainActivity, but the process is not set up the way Android sets it up on a device. Android creates the manifest's content providers when the process starts. Robolectric does not, so androidx.startup never runs and ProcessLifecycleOwner is never attached. As a result, BrivoLioStarter, which depends on the process lifecycle, is exercised against an incomplete process. The test should launch the app with the manifest's providers already created, as on a real device. Its output should also report the process lifecycle state, so the difference can be seen.

Right now `launch()` goes straight to `Robolectric.buildActivity(MainActivity.class).setup()`. It then pumps the main looper for up to 40 rounds until the screen texts stop changing. Robolectric builds the Application, but it leaves content providers for the test to create. The androidx.startup InitializationProvider therefore never runs, and ProcessLifecycleOwner is never attached to the application. Anything keyed on the process lifecycle, which probably includes the BrivoLioStarter initialization, behaves differently from a device: it either never sees the process come to the foreground or fails quietly.

I don't want to hard-code the startup provider class and authority. Instead I'll read the package's providers from the PackageManager with GET_PROVIDERS. For each one I call `Robolectric.setupContentProvider`, passing the class loaded with `Class.forName(provider.name)` and `provider.authority`. Any provider the merged manifest declares then gets the same treatment Android would give it, and a new provider added later is covered without editing the test. I need to run this before the activity is built, because providers come up before any activity on a real device.

There are edge cases. If `provider.name` is not a loadable ContentProvider subclass, `asSubclass` or `forName` throws, so `launch()` now declares `throws Exception` instead of `InterruptedException`. Other callers of `launch()` may need to be checked for that. A provider whose authority holds several entries separated by semicolons would be registered under the raw string, which is probably fine for the startup provider but worth a look. If `providers` comes back null, the loop would fail, so I should confirm the manifest always declares at least one provider. For the test, `start()` should print `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` after launch, so the output shows whether the process lifecycle was attached and advanced along with the resumed activity.